A session timed during the current run does not show in the daily pie or the timer screen's sentences until the app restarts. Both screens should include sessions as soon as they are stored. Tests need to switch screens through the navigation drawer to check this.

The daily, graph and timer screens read from the shared TimesDataManager instance. They probably build their view of the sessions once, so a session logged later in the same run is missed. Having each screen call loadSlices when it builds its view fixes that. To prove it, a test has to time a session, then open the daily and timer screens through onNavigationItemSelected, the same path a user takes. Under Robolectric that path stalls. The drawer's close animation is driven by computeScroll on each drawn frame, and Robolectric draws none. Our idle() only runs tasks already posted to the paused main looper without moving the clock forward. So the drawer never finishes closing. Whatever the activity does on close, probably the fragment swap, never happens.

Calling closeDrawer without animation would skip the path I want covered. Changing MainActivity for the sake of tests is also wrong. Instead I'll add a settle(DrawerLayout) helper to AppTestBase. It advances the main looper by 50 ms, then calls drawer.computeScroll, and repeats this twenty times, about a second in all. That should cover the slide. The helper lives in the base class so other tests can reuse it. The DailyFragment test should pin down that a session stopped in this run shows in the daily legend and pie colours. It should also check that a session stored later counts in getDailyHours on the timer screen.